The settings screen offers no way to reach the app's FAQ. It lists only my account, contact, personal-data and legal entries. Users who have questions about using the app should find a FAQ entry there, with a short description, next to the contact option.

The method that builds the settings list creates ObjectSettings rows: 1006 for my account, 1002 for contact, 1010 for personal-data treatment and 1003 for legal. Each row takes an id, a title, a description, an icon string, a null value, active set to true, and -1 for both colour fields so the layout's colours are kept. There is no FAQ row. I will add one with id 1008 and place it right after contact, because both are help-type entries. Its title is R.string.faq, its description is desc_faq_settings and its icon is icon_help_outline. The other arguments match the existing rows.

The FAQ row needs more than the list entry. The strings desc_faq_settings and icon_help_outline probably have to exist in resources, and I need to check that. The adapter's click handling, which likely switches on the id, also needs a case for 1008 that opens the FAQ screen. Any test should check that the list contains id 1008 and that the row sits between 1002 and 1010.